The sub-header surface no longer matches its layout binding or the shared helper after the recent reshuffle. Its header text points at a view that probably no longer exists, and the colored-header call uses an outdated helper. Header text, including the colored and bold variant, must reach the correct view again.

Today `headerTextView` in SubHeaderSurface returns `binding.headerText`. The sibling SubHeaderSingleLineSurface is moving to `binding.titleText` in the same reshuffle, so the layouts have probably been reorganized. For this surface the header text belongs in `detailText`, so I repoint the getter there. `setHeaderTextWithColor` currently goes through `AnalyticsHelper.resolveHeader`, a header-specific way of running a block only when both the color resource and the text are present. Other callers, such as ChangePasswordFragment, now use `AnalyticsHelper.letBoth` for the same two-value guard. I use that general helper rather than keep a one-off, and I still need to check that it has the same null semantics.

Edge cases: if either `textColor` or `text` is null, nothing should be set, and the bold flag should still apply when both are present. I also need to check that no other code reads `headerText` from this binding. A test should pin down three things: a colored header lands on `detailText`, bold is honored, and a null color or null text leaves the view untouched.